When an exam answer is graded, the check comparing the student's answer to the expected answer takes a needless detour: it serialises the answer to a string and parses it straight back before comparing. It should compare the two directly, with the same result, to keep the grading code simpler.

At present the method building the result bean turns `answer` into a JSON string with `gson.toJson`, then parses that string back with `fromJson(jsonStr, JsonElement.class)`, only to compare it against `gson.toJsonTree(listAnswer)`. The string round-trip does nothing useful. `toJsonTree(answer)` yields the same kind of tree directly, and JsonElement equality is structural, so the comparison still means "same rows in the same order", just as the comment says. I keep the `Integer.valueOf(... ? "1" : "0")` form untouched so that the value of `setSuccess` stays exactly as it is.

Once the round-trip is gone, `jsonStr` and the `JsonElement` import are unused, so both go. One edge case needs a check: numbers. Parsing a JSON string can give a lazily parsed number, while `toJsonTree` keeps the original Number type. A test should cover equal lists, lists whose order differs, and lists holding numeric fields, and confirm each still gets the success flag it should.